Event codes are scattered across the app as bare integers such as 10023, 10022, 10019, 10006 and 10000. Their meaning is unclear at each use, and a sender and its receiver can drift apart. Every place that posts or checks an event should refer to one shared, named definition.

In AuthorCityFragment, onMessageEvent reacts only when event.code equals the literal 10023. The id carries the new city. If the city is the same it returns early; otherwise it rebuilds the list with that city at the top. The adapter that opens city selection passes that same 10023 into CitySelectActivity.startAction. The two sides are tied only by a repeated number, which is the whole problem. Other screens follow the same pattern: the purpose store pair uses 10022, comment refresh 10019, cart 10006, login 10016 and order pay 10001.

I want a single EventMessageCode holder in lib_base's entity package, next to EventMessage, with names like AUTHOR_CITY_SELECT. Then I swap each literal for its named constant at both the sender and the receiver. A local constant per class would not guarantee that both sides agree. Each constant has to keep the exact current value, or cross-module events stop matching. The comments that still say 10023 can stay as documentation. A test should check that every constant equals its old integer.